Choosing a language from the voice dictation menu should make it the dictation language at once, remember it for later launches, and close the menu. Today the click goes through a separate, number-keyed handler in another UI class, so the behaviour is hard to follow and depends on that class.

Right now each menu item's onClick is a remembered NluSearchDialogLambda built from lang, context, languageState, expandedState and the selector 0. The trailing number picks which behaviour runs, so nothing at this call site says what a click does, and this screen depends on a class in the ui package. I'll write the click inline instead. It sets languageState to lang, stores lang in SecurePrefs under "voiceDictationLanguage", and sets expandedState to false. The import of NluSearchDialogLambda becomes the import of SecurePrefs.

languageState and expandedState come in loosely typed here, so I need unchecked casts to MutableState<String> and MutableState<Boolean>, and lang must be cast to String. I keep the remember(lang, context) keys so each item gets its own handler and the handler is rebuilt if the context changes. Because apply() writes in the background, the state update and the menu closing don't wait on the disk write. A test should click an item and then check three things: the language state holds that item's value, the stored preference under that key holds the same value, and the menu is closed.